The virtual-card dispute screens each depend on their own listener and presenter types (VirtualCardListener, DisputeListener, ReservationCancelledPresenter, and others), even though they all do the same thing: bind a view and move to a next page. This duplication makes the screens hard to wire up and maintain. They should all depend on one shared navigation-listener contract and one shared presenter contract.

ReservationCancelledFragment extends BaseFragmentWithListener<VirtualCardListener> and injects a ReservationCancelledPresenter. From that presenter it only needs bindView(view), and the getPresenter accessor returns the concrete type. Its sibling fragments (VcDisputeOtherFragment, GoodsDisputeFragment, IncorrectAmountFragment, VCAtmWithdrawingFragment) are being moved to NavigationListener and ViewPresenter. This fragment should follow them, so the whole flow relies on only two small contracts. I will not keep a per-screen presenter subclass, because the fragment calls nothing beyond bindView.

In this file I only change the generic parameter, the presenter field type and the getPresenter return type. The Dagger ReservationCancelledFragment_MembersInjector then has to take Provider<ViewPresenter>. The module that binds the presenter probably needs to bind the concrete class to ViewPresenter, and that still needs a look. The hosting activity has to implement NavigationListener. A test should check that injection supplies a ViewPresenter and that onViewCreated calls bindView with the inflated view.